The widgets test that removes a card from the «Продолжить просмотр» row is unreliable. It looks for the last long-pressable node labelled «Чай у фонаря», and that can be a catalogue cell instead of the row's card. The test should always open the menu of the card in the continue-watching row.

In the frames block, the test takes the last window node that has OnLongClick and has «Чай у фонаря» among its allLabels(), then runs its action. The catalogue sits below the continue-watching row, and its cells have a long-press action too. When the same title also shows up in the catalogue, lastOrNull lands on the catalogue cell. The menu that opens may not offer «Удалить из истории», so the frame condition keeps failing or the test taps the wrong thing. I could switch to firstOrNull, but that depends on no earlier node, such as a hero or banner, carrying the title and a long-press. I would rather bound the search by the section layout: take nodes with takeWhile until one whose own labels() contains «Каталог», then apply the same lastOrNull filter.

This relies on windowNodes() returning nodes in layout order, with the catalogue header after the row. That probably holds, but I still need to check it. If «Каталог» never appears, takeWhile keeps every node, so behaviour stays as it is now. The comment should say why the bound exists. The check after the menu, looking for «Удалить из истории» in windowTexts() and then tapping it, stays unchanged.